The second store banner row, like the other second-layout store rows, still extends the unclear base class `a_2` and overrides getter methods. It should build on the adapter library's standard item provider, so the store list compiles and renders consistently with its adapter.

Right now StoreBannerProvider2 subclasses `a_2<String>`, whose meaning is unclear. It reports its view type by overriding `getItemViewType()` to return 5 and its layout by overriding `getLayoutId()` to return `R.layout.layout_store_banner_2`. StoreAdapter2 is moving to `BaseProviderMultiAdapter<String>`, and the sibling providers are moving to `BaseItemProvider<String>`. That puts this provider out of step: the adapter probably cannot register it as a provider of the matching type. I'll switch the superclass to `BaseItemProvider<String>` and import it from the library's provider package.

The new base exposes these values as Kotlin properties, not methods, so I'll override `itemViewType` and `layoutId` with getters. I'll keep 5 and the same layout so the key-to-type mapping in StoreAdapter2 still lines up. The `convert` body, which loads into `iv_thumb` with Glide, stays as it is. A test should check that the provider reports type 5 and the banner_2 layout, and that the adapter routes the banner key to it.